Calls in this dispatcher still go through short, unclear method names on the message and ByteString types: d for the extension check and F for byte-array conversion. Readers can't tell what those calls do. They should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In DispatchCallable, the text-field branch casts msg to yzb and calls message.d(field) before it reads message.extensions. Case 13 turns this.second into bytes with ByteString.F(). Other files use the same calls and are being switched to verifyExtension, toByteArray, copyFrom and copyFromUtf8. So d and F here are probably the same operations under opaque names, and this file needs to follow so that it keeps compiling once the old names are gone. I'm keeping it a pure rename, not wrapping the old names, so that there is one vocabulary everywhere.

The check still runs before extensions.o is read, and the order doesn't change. The byte array still feeds AudioStoreDeps unchanged. I still need to confirm that yzb actually exposes verifyExtension. A test should show that a qualifier-tagged message is still validated against the registered groups, and that case 13 writes the same bytes as before.